Queued attribution triggers are stored as bundles and sent out as in-app broadcasts, which no longer matches how the scion registers trigger URIs. Triggers should instead go through the scion's own trigger URI registrar, so that whoever builds the measurement host gets each queued URI through a registrar callback. The trigger path then uses one queue and one retry mechanism rather than two.

Today ServiceClient keeps a Context and its own ConcurrentLinkedQueue of Bundles. It creates pendingTask lazily in registerTriggersAfter, and that task runs a BundleIterator. The iterator drains the queue and fires a broadcast with ACTION_REGISTER_TRIGGER for each bundle. None of this touches the scion's trigger registrar (B4.M0_2), so URIs queued there are never sent. I'll build the client from the scion (B4.v0_2) and use its triggers. pendingTask becomes the registrar's delayed retry, a B4.T0_2, which I store in triggers.L so the registrar and the client share one task. What the trailing 1 means is unclear to me. pendingTask can then be final and non-null, and the lazy creation in registerTriggersAfter goes away. I'll check other callers of that method before dropping it.

ScheduledTask has to become non-final and accept a B4.p0_2 worker, probably so T0_2 can be one. BundleIterator now just calls triggers::K on the worker, so worker becomes package-private. MeasurementHost takes a registrar BiConsumer and passes the scion itself. The test should queue an E1_2 for "test://t", call registerTrigger, and check that the callback receives that Uri before the later upload.